The registerDeviceToken mutation class, like its sibling mutation classes in the same package, is written against types with unclear short names (k_2, l_2.b_2, s1.m_2, r_2 and similar) instead of the Apollo runtime's public operation API and okio's byte types. This makes the code hard to read and review, and lets mistakes in the response and variable plumbing go unchecked. I want these operations expressed directly against the Apollo runtime, with the same behaviour: same query document, operation id and name, variable key, response field and request-body defaults.

Today RegisterDeviceTokenMutation implements k_2 with no type parameters. Its nested Data implements l_2.b_2, Variables extends l_2.c_2, and the helpers are called through single-letter methods: t_2.b for null checks, s1.k_2.a to minify the query, s_2 to build the argument map, s1.h_2.a to compose the request body, q_2.a to parse, and r_2.d_4 as the default options. From the way they are used, these clearly correspond to Apollo's Mutation, Operation.Data, Operation.Variables, Utils.checkNotNull, QueryDocumentMinifier, UnmodifiableMapBuilder, OperationRequestBodyComposer, SimpleOperationResponseParser and ScalarTypeAdapters.DEFAULT. The cc types match okio: h_2 is the ByteString body, g_2 the BufferedSource, and e_2 the Buffer whose H0 writes a ByteString. The code works, but nobody can tell that from the names, and the raw interface means nothing ties the response mapper to Data.

I will rewrite the class against the real types rather than add a separate layer of aliases or wrappers. A shim would keep the short names alive and leave two vocabularies in the codebase, while the methods map one-to-one onto the runtime API. I will implement Mutation<Data, Data, Variables> so that the compiler checks wrapData, variables() and the mapper. Doing that makes the explicit wrapData(l_2.b_2) overload that casts to Data redundant. With the generic interface, the compiler produces the bridge itself, so I drop the overload. A typed wrapData(Data) probably already exists elsewhere in the class, since the old overload delegated to it, and I will confirm that.

Behaviour must stay identical. composeRequestBody(ScalarTypeAdapters) and the no-argument form still pass false for autoPersistQueries and true for withQueryDocument. The three-argument form still forwards its flags unchanged. The defaults become ScalarTypeAdapters.DEFAULT. Both null checks keep the message "data == null". $responseFields keeps a single string field at index 0, with the argument map binding "data" to the $data variable, and the Mapper and marshaller still read and write that index through readString and writeString. The variables marshaller still writes the object under the key "data", which must match both QUERY_DOCUMENT and valueMap. OPERATION_ID and the query text do not change.

One visible difference is exceptions. The real parse methods and InputFieldMarshaller.marshal declare IOException, so every parse overload and the marshal override now declare it too. Callers that invoke parse directly will need to handle or rethrow it, and I still need to check them. parse(ByteString, ScalarTypeAdapters) now wraps the bytes with new Buffer().write(requestBody) before delegating, which behaves the same as the old path.

The sibling operations need the same treatment: CreateMailboxMutation, UpdateMyProfileMutation, the createMailboxComment mutation and the remaining classes in the package. In the comment mutation the import of ScalarType gives way to CustomType, so its custom-scalar field definitions probably need checking as part of that work. After that, any remaining imports of the short-named packages should be removable, and I will search for leftover references before relying on that.

Tests should pin down the following. The composed request body for a sample DeviceTokenInput contains the operation name "registerDeviceToken", the minified query document and a "data" variable. The no-argument and ScalarTypeAdapters overloads produce identical bodies. Parsing a JSON response with a registerDeviceToken string yields Data carrying that value, and the ByteString and BufferedSource parse paths agree. Both the constructor and Builder.build() reject null data with the "data == null" message. Writing Data through its marshaller and reading it back through the Mapper should round-trip.